The event handler calls the cloud/analytics helper in com.dorsania.a_2 through one-letter overloads such as a and b. The same name b is used both to log a custom event and to report an activity pausing, and a is used for resuming. The calls should read as what they do: tracking an event, resume, and pause. That keeps analytics wiring readable and makes it harder to report the wrong lifecycle hook.

Today the three @Subscribe reportEvent overloads forward a type/name and message/tag to com.dorsania.a_2.b. The activity resume hook calls com.dorsania.a_2.a, and c() calls b. Each hook has two forms. For an AfFragmentActivity it also passes t(). Any other activity gets the one-argument form. Because b means both "log an event" and "activity paused", the only way to tell which one a call means is to count its arguments and check their types. That is easy to misread. The helper's methods are being given descriptive names across the project, so I'm switching these call sites to trackEvent, onResume and onPause.

The behaviour must not change. The arguments, the instanceof split between fragment and plain activities, and the super.c call all stay as they are. Only the called names change. Renaming the call sites rather than adding thin wrappers avoids keeping two names for the same thing. Other callers of the helper, such as the subclass registration calls in App, have had the same treatment. Any remaining call to the old a/b names will fail to compile, so the build is the main check. A test should confirm that resume and pause still reach the right hook, with t() for fragment activities, and that each event type is tracked with its name and tag.